When a user copies or moves files from the folder picker, the progress dialog opens before the request is started. It gets bound to the previous task handle, which may be stale or null, rather than the real one. Cancelling it can therefore miss the actual operation, and a dialog can appear even when no request was started. The dialog should track the request it represents.

In copyOrMoveFile the progress dialog is created first, with copyMoveTask passed in, and copyMoveTask is only assigned afterwards from loadFileInfo or loadShareInfo. The dialog therefore holds whatever copyMoveTask was before, probably null on a first run or an old finished task later. So cancel from the dialog probably doesn't reach the running request. Also, if folderAction is neither "copy" nor "move", or the client returns null, a spinner shows with nothing to dismiss it.

I'll assign the task first and show the dialog only when copyMoveTask is non-null. I'm not pushing this into MessageUtil, because the problem is the call order at each site. The same wrong order shows up in the gallery delete, message, search, chat, add-member and web-view login flows, so those need the same reordering. A test should check that the dialog gets the new task and that a null task shows no dialog.